The filled-answer view holder is still wired to a view model borrowed through an import alias from an unrelated package. It also uses property names that no longer match the journal model and the analytics event. It should use the journal's own view model and the current field names. That way it compiles against the current models, and the "view more" tracking event sends each value under the right name.

The holder currently imports `TorvoTorViewModel` under the alias `JournalViewModel`, so every use in the class points at a view model from an unrelated package. The journal module has its own `JournalViewModel`, and I want to import that directly. That also means checking that the methods this holder calls on it still exist there. In the bind logic, the flag copied from `ubuntu` is written as `ubuntuInflated`. The comment above it already names the property `isUbuntuInflated`, so the write should use that name. The condition stays the same: only other users' posts that allow it (`canUbuntu`). For the user's own posts the flag keeps its value.

`PostViewMoreClickEvent` is built from six positional arguments, and `eventData?.currentDay` is probably renamed to `isCurrentDay` on the event data. Positional order is fragile here: two nullable location-like values sit on either side of a boolean, and a reordered constructor would still compile while sending wrong data. So I will pass named arguments: `location`, `isCurrentDay`, `source`, `responderId`, `commentsCount` and `isMedia`. Constructor and model renames live in other files and need a look. A test should check the event's fields when `eventData` is null (`isCurrentDay` falls back to false) and that `isMedia` reflects whether media is present.